When a web page calls the SPM tracking bridge with no arguments at all, the JS API handler crashes instead of tracking. Since "spm" and "pagename" are both optional, an argument-less call should still reach `trackSpmEvent` with null values, not fail.

Right now the handler reads `request.args` into `jsonObject2` and calls `has("spm")` on it directly. It then reads `request.args` again into `jsonObject3` and calls `has("pagename")`. The comment says both keys are optional and become null when absent. That is handled only when the args object exists. If the page sends no args, `request.args` is probably null, and the first `has` call throws a NullPointerException before `defaultWebView.trackSpmEvent` runs.

The smallest fix that keeps the existing structure is to put a null check in front of each `has` call, so a missing args object behaves like one with neither key. I could bail out early when args is null, but that would skip tracking, and the comment says absent values should be passed through as null. A test should dispatch this request with null args and assert that `trackSpmEvent(null, null)` is called. It should also cover args containing only "spm" or only "pagename". Other handlers in this dispatcher may read `request.args` the same way and probably deserve a look.